The JSP validator has two problems. First, when several dependencies of one JSP change, the same JSP is queued for validation more than once. Second, when the validation child process exits with a non-zero code, its output readers may still be running while the failure is reported. Each JSP should be revalidated once, and all output should be consumed before any result is handled.

In the dirty check, I loop over the stored (path, timestamp) pairs for a JSP and call filesToValidate.add(file) for every dependency whose lastModified differs from the stored value. The comment already admits that a file can be added several times. Once one dependency differs, the JSP is dirty, so I can stop at the first mismatch with a break. That also skips the remaining FSOperations.lastModified calls. I prefer this over switching to a set because it keeps whatever ordering and type filesToValidate already has. A missing dependency file still yields a differing timestamp, so it still triggers revalidation. The stale comment sentence goes.

On the process side, I wait for parsingThreadFuture and parsingErrorThreadFuture only inside the exitCode == 0 branch. On failure, the code then reports the first stderr line, probably while the error reader is still filling it, so the report can race and come out empty. I move the waits right after process.waitFor(), ahead of the exit-code branch, so both paths see fully drained output. Tests should check that a JSP with two changed dependencies is validated once, and that a failing process reports its stderr line reliably.